The cigarette box view loads its images by raw integer resource IDs, calls setVisibility with a bare 0, and fills its layout maths with unexplained float literals. Nobody can tell which picture each number refers to, and the view breaks silently if resource IDs are ever renumbered. We want the view to refer to its drawables by name, use the named visibility constant, and describe its layout proportions by meaningful names, while the box, cigarettes, lighter and flame keep exactly the same size and position on screen. The other views and activities are being cleaned up the same way.

Right now the constructor decodes three box bitmaps with integers such as 2131165184, 2131165186 and 2131165185. The layout method decodes the cigarette image and the lighter and flame images the same way, with 2131165187, 2131165219 and 2131165220. Those values are only valid for one particular build of the generated resource table. If anyone adds or removes a drawable, they can shift, and the view will quietly show the wrong picture or fail to decode. The fix is to use the generated constants: box_front for the front, box_open and box_lid for the open and closed states, box_cigarette for the cigarette, and lighter and lighter_flame for the lighter pair. I need to check each pairing against the resource table before relying on it, because a swapped open and lid image would look plausible and be hard to spot.

The touch handling has two places where the tutorial button is shown with setVisibility(0). Zero is View.VISIBLE, so writing the constant changes nothing at runtime and makes the intent clear. The same kind of cleanup is going on elsewhere: getSharedPreferences with 0 becoming MODE_PRIVATE, setResult(-1) becoming RESULT_OK, and SoundPool's stream type 3 becoming AudioManager.STREAM_MUSIC. So this view should follow the same convention.

The bigger readability problem is the float literals. The flame offset uses 0.06105263f in both branches of the hint placement, once for the middle slot when selectedCigarette is null and once for the chosen cigarette. The box top uses 0.25162128f. Cigarette height, width, start x, area width and top y each have their own ratio, and the lighter height is width/2 times 1.0568421f. I'll pull these into named fields: flameXRatio, boxTopRatio, cigaretteHeightRatio, cigaretteWidthRatio, cigaretteStartXRatio, cigaretteAreaRatio, cigaretteTopRatio and lighterScaleRatio. Each field gets exactly the literal it replaces. Sharing one flameXRatio between the two flame branches also stops them from drifting apart later. I'm choosing fields over local constants inside the layout method because the flame ratio is used in the touch path, not the sizing path, and fields keep all the proportions together. I'm leaving cigaretteVerticalOffset (0.31497797f) as a literal for now, since it isn't part of what I'm naming here. It is worth revisiting later.

The edge case to watch is evaluation order. The ratios are read inside the layout and touch code, so the fields have to be initialised before either can run. Field initialisers or assignments early in the constructor are enough for that. I must also keep the arithmetic exactly as it is, with the same casts to int and float and the same multiplication order. Otherwise truncation could move a cigarette slot by a pixel, and cigaretteCount, which is an integer division of the scaled area width by the cigarette bitmap width, could change at some screen widths.

Nothing else in this file has to move. The decode and scale calls keep their target sizes: cigaretteWidth by cigaretteHeight for the cigarette, and width / 2 by lighterSize for the lighter and flame. Callers of the view see the same behaviour. The file does need R to be resolvable, so I should check whether an import of the app's R class is required, as InterstitialActivity is getting.

A test should lay the view out at a few fixed widths and heights and check boxTop, cigaretteWidth, the number and left positions of the cigarette slots, and the lighter bitmap size against the values the current literals produce. It should also place the flame both with and without a selected cigarette and check flameX. Finally, a check that each bitmap field decodes to non-null, and matches the expected drawable's dimensions, would catch a mis-mapped resource name.